On the stubborn-junk clean screen, the selected size goes wrong when part of a row is already checked. If one folder under a row is selected and I then tick the row's own box or its group header, the folder's bytes are counted twice, so the headline and the amount to clean are too high. Two other problems: leaving the screen right after tapping clean can stop the clean from happening, and a cache entry with no sub-folders is not deleted. Selection totals should count each byte once, and a started clean should always finish.

In the adapter for this screen, the header checkbox pushes its new state to each child whose state differs. When it checks a child, it adds the child's whole getTotalSize to CleanDetailFragmentOther.scanSelectSize and to the header's select size. That is only correct if none of the child's bytes were selected before. A row where one folder is ticked already carries that folder in scanSelectSize, so adding the full total counts it again. The row's own box probably has the same flaw, because it also turns a partial row into a full one. The fix is to add only getTotalSize minus getSelectSize, the bytes not yet counted. I prefer this to clearing the partial selection first and re-adding everything, because the subtraction keeps the update local and exact.

The same adapter has two smaller issues. It keeps one shared loadingAnimation, and a finished row stops that shared one. That can halt the spinner of a different row that is still loading. A done row should stop the drawable in its own ImageView. Also, a tap on a holder that is being detached reports a negative position, and the code replaces it with 0, which toggles the first row. It should ignore the tap.

For the clean that is lost when the screen closes, my guess is that teardown clears or invalidates the adapter's data, or the view state, while the clean thread is still walking it. The clean needs to keep going through its list even after the fragment is gone. The sibling full-scan screen in GarbageScanActivity has the same problem and the same test shape, so it needs the same treatment. I also want to correct the computeScanResult doc comment in CleanDetailFragmentOther. It runs on the main thread after a scan, and on a scan task thread when the screen reopens soon after a clean.

The single-entry clean path for a TYPE_CACHE entry with no child folders apparently deletes nothing, because it only goes through children. When there are no folders, it should delete the entry's own garbageCatalog directory.

Several edge cases matter. The double count shows up through both the row box and the header box, so I test both in one loop. Each pass unchecks all, ticks the "微信日志" folder (3000 bytes), then re-checks the box. The headline should read "2.9" and then "4.9", with scanSelectSize at 5000, not 8000. Unchecking must still subtract exactly what was selected.

The tests pin each fix down. The close test is deterministic: it holds the adapter's getData() list under synchronized while it taps clean and closes the screen. The clean thread therefore blocks on that list until after teardown. The test then waits for notesCache and mapsCache to disappear. This relies on the clean locking the same list, which I have to make sure it does. The folderless-cache test builds a OneLevelGarbageInfo with TYPE_CACHE and a catalog holding a 5000-byte file. It builds the adapter with the application context and an empty list, calls cleanOne, and asserts the directory is gone.